The record list adapter fetches its encoded UI strings through two different helpers. One is StringDecoder, imported from one package and called through decode. The other is StringCipher, imported from a second package and called through decrypt. Other screens have the same split across several decoder classes. This makes it hard to know which helper is the right one, and it leaves several packages the code has to depend on.

Every string lookup in this adapter should go through the single shared StringDecoder in com.app.util, using its decodeString entry point. Its behaviour must stay the same: the same titles, size span and colours for selected and unselected rows.

Right now RecordAdapter imports StringDecoder from app.util.text.cipher.impl and StringCipher from com.app.util. Within one bind it mixes StringDecoder.decode and StringCipher.decrypt calls. Each call passes an empty byteArrayOf() plus an integer index, and the results feed the temperature size span, the selected row's title text and colours, and the unselected row's colours. The mix probably comes from no one having agreed on a decoder. Other classes show the same drift: HighlightViewHolder, ThemeColors, StatusItemProvider, PrivacyViewModel, ChartItemAdapter and the binding-adapter file each reach for StringCipher, TextDecoder or ByteDecoder from assorted packages. They are all being moved onto com.app.util.StringDecoder.decodeString at the same time.

Here I swap the import to com.app.util.StringDecoder and drop the StringCipher import. I rewrite every decode and decrypt call as decodeString, keeping each call's arguments exactly as they are. The index is the only thing that picks the string, so the indices 219, 101, 182, 211, 2, 221 and 136 must each stay tied to the same view and property. One option would be to keep StringCipher and route the others through it. But the shared helper everything else is converging on is the com.app.util one, so I follow that. I can't tell that decodeString in that class returns, for each index, what the old helpers returned. The old decode lived in a different package, and decrypt was a different method. I still need to check that the index tables line up before relying on this.

The risky parts are the Color.parseColor calls. If decodeString returns something that isn't a valid colour string for any of those indices, parseColor will throw at bind time. The setSizeSpan argument and the selected title text don't parse anything, but they would show wrong text or sizing. The unselected branch still sets its title from DateUtils.toDayNumber, and that is untouched. Once no caller remains, the old decoder classes may become unused. Whether to delete them is worth a look, but that is separate work.

A test should bind one selected row and one unselected row. For each row it should assert the title text, the text colours of titleView, temperatureView and actionView, and the content background. The expected values should be what the previous helpers produced for the same indices. That catches any index whose meaning differs between the old helpers and decodeString.